The bookshelf tab's helper methods carry names that say nothing about what they do, such as bookshelfTabContent$lambda$16$lambda$2 or eeditCoverFooterBlock$lambda$34$lambda$33$lambda$32$lambda$31, and a few start with a stray letter. Anyone reading or debugging the hero actions, trial banner, search filters, empty shelf, pin badge or the edit and paste panels has to trace each call to learn what it draws. Please give every one of these methods a clear, consistent name that says what it renders or reports, with no change to behaviour, argument order or what appears on screen.

Right now the bookshelf tab's item lambdas and button content lambdas call helpers whose names are nested $lambda$ chains. Most of them are thin public forwarders. bookshelfTabContent$lambda$16$lambda$0 passes straight to heroActions, $lambda$1 to trialBanner, $lambda$2 to searchFilters and $lambda$6 to emptyShelfContent. bookshelfTabContent$lambda$17$lambda$8$lambda$7 goes to emptyShelfMessage and the $lambda$10$lambda$9 variant to pasteIcon. The rest are private methods that hold real bodies: the pinned badge, the edit-panel and paste-panel contents, the cover-label text and the two click handlers that report a style index or a record type. Two names also carry an odd leading letter, "eedit…" and "ypaste…", and it is unclear why.

The file already has a convention I can follow. invokeEditCoverLabel, invokePinnedStatusBadge, invokePastePanelContent and invokeEditPanelContent are public forwarders named "invoke" plus what they reach. So each public forwarder becomes invoke plus its target: invokeHeroActions, invokeTrialBanner, invokeSearchFilters, invokeEmptyShelfContent, invokeEmptyShelfMessage, invokePasteIcon, invokePasteHint and invokeEditCoverFooter. Each private body takes the plain descriptive name that its forwarder already implies: pinnedStatusBadge, editCoverLabel, editPanelContent and pastePanelContent. The two click handlers become selectCoverStyle and selectRecordType. I could fold the forwarders into the lambdas and drop a layer. But that changes structure where I only want clarity, and the doc comments sit on these methods, so I keep every method and change names only.

The risky part is collisions and overloads. Giving a private body the bare name pinnedStatusBadge or editCoverLabel means there must be no other method with that name and the same parameter list in the class. If one exists, the call resolves differently or the class will not compile. I still need to check that against the whole file. The same goes for pasteIcon versus invokePasteIcon. pasteIcon actually draws the import button's content, as its doc says, and I leave that name alone. The doc comments need no rewording except where they name a method, and the ones here describe callers, not the old names.

Every call site has to move with its target. That covers the four item$default lambdas in bookshelfTabItems, the import button content in heroActions and the empty-shelf Surface content. It also covers the onClick lambdas remembered in the cover-style and record-type loops, both cancel-button content lambdas and the forwarding bodies of invokeEditCoverLabel, invokePinnedStatusBadge, invokePastePanelContent and invokeEditPanelContent. The renamed forwarders are public, so I also need to search the project for outside callers of the old names. Probably there are none, since they exist to serve lambdas in this class.

Argument order matters more than the names. The search-filters forwarder takes three Function1 callbacks, onSearchBookshelf, onSelectBookCategory and onSelectBookSort. Its doc already warns that swapping two of them would still compile. While I retype each call I keep every argument in exactly its present order, and I touch no remember keys, composable lambda keys or changed-flag values.

A test should pin behaviour, not names. Typing in the search field should reach onSearchBookshelf, and picking a category or sort should reach the matching callback. Tapping a cover swatch should report style.getIndex(), not its list position, and tapping a record-type chip should report its raw type string. The pin badge should follow the record it is given. Beyond that, a clean compile and an unchanged screen are the real checks.